The Robolectric tests that launch MainActivity never tear the activity down. It stays alive after each test, while the database is closed and the service destroyed. Its lifecycle work could then touch torn-down state or carry into the next test. Each test should end with its MainActivity fully destroyed so the tests stay isolated.

In HomeTest, start() builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The @After close() method closes Database.instance.database, but nothing ever moves the activity past the resumed state. The activity keeps whatever it holds, probably observers, bindings or pending main-looper work, while the database goes away underneath it. PlayerScreenTest and SearchPagesTest have the same shape, and they destroy only the service controller.

I'll keep the ActivityController in a field, read the activity from it, and call destroy() in teardown before the database is closed, so onDestroy still sees live state. In HomeTest, start() is a helper that some tests may never call, so teardown has to check the controller for null. The other two tests build the activity in setup, so a direct destroy() works there. The check that matters is that the suites still pass when run in one process.